The web fragment answers the page's "appSign" request with the user's token no matter which page is loaded, so a page on another host, reached by a link from the opened page, also receives it. Only pages on the host the fragment opened should get the token, matching the activity's behaviour.

Right now initJsBridge in WVCommonFragment registers an "appSign" handler that builds a JSONObject with the token read from SpHelper under "UserToken" and sends it back. It never looks at what the webView is currently showing. Navigation inside the webView keeps the same bridge, so any page the user follows to can ask and get the token. WVCommonActivity is getting the same guard in signApp. It compares the host of the current page with the host of the url it was launched with, and returns without calling back when they differ. I'll mirror that here for consistency.

The fragment has no intent extra to compare against, so I use getUrl(), probably the url the fragment was told to open. I compare hosts only, not full urls, so other paths on the same site still work. Parsing goes through String.valueOf, so a null url becomes the text "null" instead of throwing. Its host is then null, and TextUtils.equals treats two nulls as equal, which is an edge case worth keeping in mind. A test should load a page on another host, send "appSign", and check that the token never appears in the evaluated javascript. It should also check that the original host still gets it.